The refresh scheduler never does its once-a-minute check, so automatic refreshes do not happen on time. Registering it only puts it on the main-thread event bus, where it handles no event. It should be driven by a regular per-minute tick so scheduled refreshes run.

Right now register() only hands the scheduler to MainThreadPoster. RefreshScheduler has no bus event handler, so that registration does nothing useful, and probably nothing ever calls tick() on a schedule. The fix is to connect it to the app's minute clock. RefreshScheduler will implement MinuteTicker.TickListener, register() will add it with MinuteTicker.getInstance().addListener(this), and onTick() will just call the existing tick(). I am not adding a bus event just to carry the tick, because the scheduler needs a timer, not a message. I will leave a short comment in register() explaining why the bus is not used.

I still need to check whether addListener ignores a listener that is already registered. If it does not, calling register() twice could make tick() run twice a minute. I also need to check whether anything unregisters the scheduler from the bus, because that call may have to move to the ticker too. A test should confirm that after register(), a tick from MinuteTicker reaches tick(), and that nothing is added to the bus.